On the video page, download bookkeeping gets crossed between videos when more than one download is queued or when the user moves between videos. Cancelling from the progress control can cancel the wrong video. The "queued" state can be shown on a video that is not the one queued. A failed download can be recorded against whichever video sits at that list position, not the one that failed. Cancelling can delete the offline folder of the last download started rather than the one cancelled. Each action should affect only the video it concerns, so that offline files and status records stay correct.

The activity keeps shared fields, downLoadingVideoId and contentUrl, that record whatever download was started last (contentUrl also records the last URL deleted). Several code paths read those fields when they mean a specific item. The click listener on pbVideoDownload passes the current video's content URL but the field downLoadingVideoId as its id, so the pair can describe two different videos. In the queue-building loop, a comment notes that the check reads this.downLoadingVideoId rather than the local variable of the same name declared just above. As a result, the "queued" UI (download hidden, progress reset, pbVideoDownload enabled) is driven by the last started download instead of the item being queued. onDownLoadFailed saves its Failed stats using recommendedLiveVideos.get(position).getContentURL(), even though the callback already receives the failed download's own contentUrl. setupDownloadCancelView builds dir_path from this.contentUrl and ignores its url parameter, and its javadoc admits this.

The cause is the same in every case: the code relies on "last started" state where the caller already knows exactly which item it means. I will use the value that belongs to the item each time. The cancel click uses recommendedLiveVideos.get(currentVideoPosition).getId(). The queue check uses the local downLoadingVideoId. The failure stats use the contentUrl parameter. The directory deletion uses url. I am not keeping the fields in sync, for example by updating them on every click or page change. That would stay fragile when callbacks arrive out of order, and the parameters are already correct at each call site.

Edge cases: a list position can refer to a different video after the list is reloaded or reordered, so position-based lookups are unreliable in callbacks. When url is the correct item's URL, the directory deletion in setupDownloadCancelView is scoped to that item. The directory deletion inside onDownLoadFailed still reads this.contentUrl, according to its comment, and still needs a look. I will also update the comments and the setupDownloadCancelView javadoc so they describe the new behaviour. All callers of setupDownloadCancelView and cancelDownload should be checked to confirm they pass the intended url and id.

A test should start two downloads and then cancel the first from its page. It should confirm that the first video's id and folder are removed while the second video's files remain. It should fail a download while another video is selected and check that the Failed stats carry the failed URL. It should also check that queued-state UI appears only on the video whose id matches the queued item.